Two ad paths have no test coverage. The first is a splash screen that is created but never reaches the screen. It is supposed to give up after 15 seconds and hand over to the main screen, but nothing checks that it waits the full time or that it opens the main activity. The second is the mixed video loader, which draws on a cached rewarded video and a cached fullscreen video. It should show one of them and report that the other is still cached, and nothing checks that either. We want both behaviours pinned by tests so a regression in the timeout or the cache handover is caught.

The ad path tests already drive splashes, backups and containers through Robolectric with a paused main looper. Two paths are missing. The first is the splash timeout when no show is ever reported. The second is `AdControl.createMixLoader` choosing between two codes that are both cached. Both only show up with real timing and real cache state, so the tests need to build them from real objects and not from stubs.

For the splash, I build `DefaultSplashActivity` with `create()` only and never resume it. That way its placeholder ad never attaches to a window and no show is reported. Then I call `loadSplashAd()` and advance the looper to just under 15 seconds, at 14900 ms. At that point `isFinishing()` must still be false. After another 100 ms it must be true, and the next started activity must be `MainActivity`. Checking both sides of the boundary pins the 15-second limit itself. A single idle past 15 seconds would also pass if the handover fired too early. The main activity lives in the `vch.qqf.wifi` package, so the test imports it from there.

For the mixed loader, the cache has to hold both codes before loading starts. The code suggests two ways to fill it. One is to go through the normal load path by channel name. The other is to build the adapters directly. As I understand it, only GroMore's adapters bid, and the channel names that would select them are not exposed. So I construct `GroMoreRewardAdapter` for "video" with config type 4 and `GMFullVideoAdapter` for "fullscreen" with type 5. Each takes `AdParams` built with the matching ad code and the config from `AdConfigProvider.loadAd`. I call `onAdResult` on each with a `SimpleResultCallback` that records any error into `events`, so a failed cache fill shows up in the assertion message and does not fail silently. After idling, I call `loadWithListener` with `false` for the last argument. The callback records errors and, in `onAdClose`, the `AdCacheInfo`'s show type and the cache code it kept. Then I close the placeholder screen with the existing helper.

The awkward part is which ad wins. The placeholders bid no price, so both have an eCPM of 0. The tie is probably broken at random, so I cannot assert a fixed winner without making the test flaky. Forcing a seed would tie the test to internals I would rather not depend on. Instead I accept exactly two outcomes. Either type 4 showed and "fullscreen" is kept, or type 5 showed and "video" is kept. Anything else fails, including an error, showing both, or keeping the code that was just shown. I put `events.toString()` in the assertion message so a failure says what actually happened.

Only this test file changes. It needs `assertFalse` and imports for `AdControl`, `SimpleResultCallback`, `AdCacheInfo`, `AdParams`, `DefaultSplashActivity` and `MainActivity`. The `AdLoader2.LoadCallback` type is written fully qualified inline. I should still confirm that `events`, `activity` and `closeThePlaceholderScreen` exist in the test class as I expect and that the adapter constructors accept a null third argument.